The comments in ElectricitySystemFragment carry step numbers ("2、", "3、" … "9、"), as if copied from a tutorial. The sequence has no step 1, and the numbers no longer match how the code is organised. This makes the comments read as stale instructions instead of descriptions. The numbering should go, so each comment simply describes the code beside it. Behaviour must stay exactly the same. Only the comment text changes.

In this fragment, the comments above onCreateView, inside onActivityCreated, and in the inner MyAdapter class carry ordinal prefixes, from "2、" through "9、". They read like a step-by-step guide: design the tab titles, bind them to the TabLayout, set the preload limit, write the adapter constructor, getPageTitle, getItem. The numbering starts at 2, and the steps are scattered across methods and a nested class, so it implies an order that the code does not have. Someone maintaining this would probably try to find the missing step or assume the order matters. I want the comments to describe only what the code next to them does.

The simplest fix is to strip the "N、" prefix from each comment and keep the Chinese description word for word. I won't rewrite or translate the comments, because the wording is still accurate and the rest of the file's comments are in Chinese. Deleting them outright would lose the short explanations, which are still useful. Nothing executable changes: tabTitles, setAdapter, setupWithViewPager, setOffscreenPageLimit and the adapter methods stay untouched. So no test can tell the difference. A build that compiles and a tab layout that renders the same are enough to confirm. It is worth checking the rest of the file for a stray "1、" or any later number, so that no numbered comment is left behind.